Every polished, tile and brick variant of end stone and pearlstone repeats the base block's map colour, sound, strength, tool requirement and note instrument by hand. Their values should come from the matching base block, so a change to the base carries over and the copies cannot drift apart.

PolishedEndstoneWallBlock extends WallBlock directly. Its constructor chains the same property set onto whatever it is given: sand map colour, stone sound, strength 3/9, requires correct tool, bass drum instrument, and forceSolidOn. Many sibling wall, slab and tile classes carry that same line, the slab and tile ones without forceSolidOn, so keeping them in step with their base block depends on editing each one by hand. I want the polished end stone wall to extend EndstoneWallsBlock and simply pass the properties through with super(properties). The parent then applies the end stone wall values, and I leave a short comment saying so. The now-unused imports go away.

Before I rely on this I need to confirm that EndstoneWallsBlock really sets these exact values, forceSolidOn included, and that it takes a BlockBehaviour.Properties argument. Otherwise the block's hardness or solidity would quietly change. The sibling classes get the same treatment, pointing at their matching base wall, slab or block. A test should check that the polished wall ends up with the same destroy time, explosion resistance, sound, map colour and instrument as the end stone wall.